PicStyleHandler refers to its notification builder through the opaque type p_2.g_2, imported from d.k.c.p_2. That name says nothing about what the builder is, which makes the push-notification code hard to read and maintain. The handler should use the standard AndroidX NotificationCompat.Builder type wherever the builder is declared or passed, like the rest of the codebase moving to readable library types.

The handler gets a builder from NotificationBuilder.buildBuilder, passes it to sendNotify, and hands it to the inner PicLoadTask, which keeps it in a nullable field. Each of these places declares the type as p_2.g_2. What that type is, is unclear from the name. Alongside this, other files are swapping names like h.b.v0.g_2 for io.reactivex.functions.Consumer and d.b.j0 for androidx.annotation.Nullable, so I'm doing the same here and naming the builder NotificationCompat.Builder. That means importing androidx.core.app.NotificationCompat and changing the local in the build path, the sendNotify parameter, the PicLoadTask constructor parameter and its field. I'd rather use the real type than a typealias, because an alias would keep the unclear name alive.

This only works if NotificationBuilder.buildBuilder really returns NotificationCompat.Builder, and that still needs a look. sendNotify still calls builder.b() before notificationManager.notify. Whether b() exists on the new type, or whether it should become build(), also needs checking. Otherwise this file won't compile. Other builder calls inside PicLoadTask probably need the same check. There's no behaviour to test beyond this: a build that compiles, plus a manual run showing a picture-style push still appears with its notify id, is enough.